The comment message list screen implements its pull-to-refresh and load-more handling through an interface and callbacks whose names are unclear: single-letter methods `b` and `h` taking an unclear layout type, and bare `k()`, `h()` and `j()` calls on the refresh layout. It also imports the wrapping recycler view from a package the project no longer uses. The screen should build against SmartRefreshLayout's public listener and finish methods and the project's own widget package. Paging, the empty state, the no-more-data footer and error retry must behave exactly as they do now.

Today `MessageCommentActivity` declares that it implements `f_2` alongside `StatusLayoutHost`. It overrides two callbacks. `b` resets `page` to 1 and calls `loadComments(2)`. `h` increments `page` and calls `loadComments(3)`. Inside the HTTP callbacks it ends the indicator through `mRefreshLayout.k()`, `h()` and `j()`. The layout field is a `SmartRefreshLayout`, which is already imported under its real name, so only the listener contract and the finish calls still use these unclear names. The `WrapRecyclerView` import also points at `com.widget.layout`, while the project's widget now lives under `com.zenlavel.widget.layout`.

I can work out each call's meaning from where it sits. `b` is the refresh entry because it sets the page back to 1, and `h` is load-more because it advances the page. `k()` always ends a type 2 load, so it is `finishRefresh`. `h()` follows a successful append, or a failed type 3 load, so it is `finishLoadMore`. `j()` runs only when a next page comes back empty, so it is `finishLoadMoreWithNoMoreData`. With that settled, the class should implement `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`, each taking the library's `RefreshLayout`.

I could keep the unclear interface and only rename the call sites. That would leave the screen tied to a contract nobody can read, and the sibling screens are moving the same way. `PostsMineActivity`, `GameSubFragment` and `MessageActivity` all switch to `OnRefreshLoadMoreListener` and the named finish methods. Keeping this one consistent with them matters more than keeping the change small.

The paging rules must survive untouched. On a successful load-more with an empty or null list, `page--` cancels the increment from `onLoadMore`, so the next attempt requests the same page, and the footer shows no more data. When a response fails, or the request throws, a type 3 load rolls back `page` and calls `finishLoadMore`. A type 2 load only calls `finishRefresh`. The error view retries the same `loadType` with the current page. Every finish call keeps its null check on `mRefreshLayout`. I also keep the comment that refers to the load-more callback, updated so it names `onLoadMore`.

Two things elsewhere still need a look. First, wherever this screen registers itself as the listener: the siblings replace `v(this)` with `setOnRefreshLoadMoreListener(this)`, and this class probably needs the same. Second, any other unclear calls on `mRefreshLayout` or the recycler view, such as the `t(false)` and `adjustLayout()` calls that `MessageActivity` is changing. Any other screen that still implements `f_2` or imports the old widget package will need the same treatment, or the build will break once the old names go.

A test should pin the behaviour rather than the names. A refresh should set `page` to 1 and end with the refresh indicator finished. A load-more that returns items should append them and finish load-more. One that returns nothing should leave `page` unchanged overall and show the no-more-data state. A failed load-more should roll `page` back and stop the spinner. A failed refresh should stop only the refresh indicator and leave `page` as it was.